The main activity has collected clutter that makes the Opal scraping and login code hard to follow. Several local variables are assigned and never read: a stored password pulled from the session, a spare login parameter, a slice of the login response, and an unused Calendar in the alarm setup. The transaction loop uses throwaway temporaries, and a variable named `testxyz` holds the collected cost cells. I want this file tidied as part of the wider cleanup across the app, with every variable that remains named for what it holds. Behaviour on the normal path must stay exactly the same.

In the session check, `user.get("password")` is read into `s` and never used, since only `name` matters there. In the transaction loop, `trans` is declared null and then assigned, `abc` exists only to pass the result of `ParseCost` to `FORCOST.append`, and `testxyz` is declared early, filled later from `FORCOST.toString()`, and passed to `getLocation` and `getAmount`. The alarm setup creates `calNow` and never reads it. The login task reads `params[2]` into `s` and `response.substring(42, 100)` into `validtitle`, and neither is read again. None of this changes any result. It only adds noise around code that is already fragile.

I declare `trans` where it is assigned and pass `ParseCost(html)` straight to `append`. I rename `testxyz` to `costCells`, because it holds the concatenated cost-cell markup. It is then handed to `getLocation` and `getAmount` just as before, so `ref_parser.Location` and `ref_parser.Findingcost` come from the same string. The unused reads are dropped rather than wired up, because nothing in this method needs them. I am not restructuring the paging loop, the fixed response offsets, or the println tracing here. That is a larger and separate job.

Two of the reads I drop are not entirely free of effects. Indexing `params[2]` throws if the task is started with fewer than three arguments. `substring(42, 100)` throws for any response shorter than 100 characters. With both gone, those failures no longer happen at these lines. `response.substring(21, 26)` still runs, so very short responses still fail there. The call sites for the login task probably pass three values, but that needs a look. The session `get` and `Calendar.getInstance()` have no side effects that matter.

The same pattern applies in the other classes. LoginActivity has the same `params[2]` read and a bare `response.substring(42, 100)` whose result is discarded. AlarmReceiver has unused `Prefs` and `s` fields and their imports. Helper has unused locals and redundant `clear()` calls on freshly built lists. UpdateDatabase has redundant `(String)` casts. Helper's `getAmount` and `getLocation` parameters become `html`. A test should pin down that, for a fixed set of activity-page HTML, the parsed Location, Findingcost, Amount and Transaction_Mode match their values before the change. It should also check that a login response of normal length is still classified the same way.